The task audit history query has two faults. When no audit events are enabled, the generated DQL contains an empty "IN ()" list, which is invalid and makes the query fail instead of returning an empty history. The results are also sorted by the third selected column, user_name, so entries come back grouped by user rather than in the order they happened. The history should list events in time order and come back empty when nothing is enabled.

The query is assembled in a StringBuffer: the select list takes the first DOC_ATTR_OFFSET columns, then FROM dm_audittrail filtered on id_1 and on event_name IN a list that buildValueList produces from the keys of the enabled events map. Finally it appends ORDER BY DOC_ATTR_OFFSET. That one constant is used both as the slice end and as an ordinal sort position, so the rows are sorted on user_name, which is meaningless for an audit trail. I'll make the ordering explicit as ORDER BY time_stamp and leave DOC_ATTR_OFFSET to mean only the select-list boundary, adjusting its javadoc. I should confirm that time_stamp is the right attribute on dm_audittrail for this.

For the empty case, buildValueList writes nothing when the iterator is empty, which gives "IN ()". Skipping the query entirely when events is empty would also work, but returning a valid query that matches nothing keeps the caller's result path unchanged. So buildValueList emits a single '' when there are no values. No real event name is empty, so IN ('') matches no row. I'll update both comments. Tests should check the generated SQL for zero, one and several events, and check that the results are ordered by timestamp.